When uploading a file with extra form parameters, non-ASCII parameter values such as Chinese text or accented letters reach the server garbled. This happens with both plain and resumable uploads. The values should arrive as UTF-8, matching the UTF-8 entity charset, so that servers can decode them correctly.

In constructHttpRequestBody, the MultipartEntity is already built in browser-compatible mode with a UTF-8 charset. Each parameter, though, is wrapped with the one-argument StringBody(value) constructor. That constructor probably falls back to a default charset such as US-ASCII, not the entity's, so characters like "笔记" or "é" are lost before they reach the wire. The entity charset probably only governs headers and filenames in this mode. The fix is to pass Charset.forName(HTTP.UTF_8) to each StringBody. Switching the multipart mode or pre-encoding values by hand would spread the encoding across more places, so I am not doing that.

The resumable subclass, HttpUploadResumeFileServiceImpl, builds its own parameter parts with the same one-argument constructor. It needs the identical change plus Charset and HTTP imports. The UnsupportedEncodingException catch stays as it is. A test should upload a value mixing CJK and accented Latin characters through both services. It should assert that the captured body contains the UTF-8 bytes of the value in the "title" part, and that each callback still reports success.